Every operation on the qualification screen's presenter has the same name, `a`, told apart only by its parameters. Loading the page, saving or submitting it, uploading house pictures, uploading or loading the credential picture, reading the ID card, verifying the face and saving the verified credential all look identical at the call site. This makes the screen hard to read and review, and a small change to an argument's type could quietly route a call to a different operation. Each operation should have its own descriptive name. Behaviour must stay exactly as it is.

Right now the activity drives its presenter through a family of `a` overloads. The page load passes `houseGuid` and `requestTag`. The save path passes `isSave` with `qualificationData`. The credential picture is fetched with a photo id and two dimensions. House pictures are uploaded from two places: the retry when an image's upload status is -1, and the picker result. The compressed credential image goes up with `qualificationData.documentId`. The ID card read, the card verification, the face verification and the save of the verified qualification all take the activity as a `Context` first. The javadoc on each presenter method is the only thing that says what it does. A reader of the activity has to count and type-check arguments to know which one is meant.

The real hazard is overload resolution. `a(String, int)` loads the page and `a(String, long)` uploads a credential image. Which one runs depends only on the declared type of the second argument, probably a long `documentId` versus an int `requestTag`. If either field's type drifted, the compiler would silently pick the other method. The `(Context) this` cast in the ID-card path is there only so the call binds to the one-argument overload. Several `a(Context, …)` variants differ only in how many strings follow. None of this is visible in behaviour until something goes wrong.

I will give each presenter method a name that says what it does: `loadQualification`, `saveQualification`, `loadCredentialPhoto`, `uploadHousePhotos`, `uploadCredentialPhoto`, `readIdCard`, `verifyIdCard`, `verifyFace` and `saveVerifiedCredential`. Then I will update every call site in the activity. I am deliberately not adding wrapper methods or keeping the old `a` overloads as deprecated aliases. Nothing outside this screen should need them, though I still need to search the project for other callers and for anything in the contract interface that declares these names. The presenter's own comments also need updating, such as the face-verification note that says "see a(Context)". The activity's own callback `b(long photoId)` belongs to the view side of the contract. Its name is unclear too, but renaming it touches the interface, so I am leaving it for separate work. The `(Context) this` cast becomes unnecessary once the name is unique, but it does no harm.

The edge case to watch is that every rename must land on the method that was actually being resolved before, not on the one I assume. For each call I will check the argument types against the presenter signatures. This matters most for the two string-first calls and the four context-first ones. The two house-photo call sites must both move to `uploadHousePhotos`.

Since this is a pure rename, tests should pin the existing behaviour. `readIdCard` should still report `onIdCardReadFailed` with "实名认证服务暂不可用". `uploadCredentialPhoto` with a null image should still report `onCredentialPhotoFailed("图片读取失败")`. `saveQualification` should still hold back while a picture's upload status is 2. `uploadHousePhotos` should still mark each image with status 2 as it starts.